The native ad templates hold the ad's parameter object in a field called `material`, and the material class exposes that same object as `adPlayback` through `getAdPlayback()`. Neither name says what the thing is. It is an `AdParam`, and it is a different object from the `AdMaterial`/`AdMaterialData` that the templates also keep. Code such as `this.material.getConfigValue(...)` next to `adData` invites confusion about which object carries config, reporting and close behaviour. The naming should match the type, the public field and getter included, so the banner, GIF, JSON, message and simple templates all read consistently. Behaviour must stay the same.

Today `NativeTemplateBase` declares `public final AdParam material` and fills it in the constructor from `adData.getAdPlayback()`. `BannerAdView` leans on that field throughout. In `layoutContent` it reads width, height, left and top via `getConfigValue`, logs `getAdId()`, derives the lowercase ad type from `getAdType()`, calls `reportError` when top exceeds the screen height or an exception is caught, writes the adjusted geometry back with `putParam`, and reads `getStyleTag()` and `getIntConfigValue`. It also uses the field in `initViews`, `getTemplateTag` and `onClick`. Every one of those calls goes to an `AdParam`, but the name suggests the `AdMaterial`, which sits right beside it as `adData`.

The root of the confusion is upstream. `AdMaterial` stores the `AdParam` as `adPlayback` and exposes it through `getAdPlayback()`, and the base template then renamed it again to `material`. So one object has two misleading names, and neither matches its type. I want one name everywhere, `adParam`. That covers the field and constructor parameter in `AdMaterial`, its getter `getAdParam()`, the `AdMaterialData` constructor, and the field in `NativeTemplateBase`.

I considered renaming only the template field and leaving `getAdPlayback()` alone to keep the change small. But the base constructor would still read `adData.getAdPlayback()`, and the mismatch would just move one layer down. Renaming the public getter touches more callers, but it is the only way to get a consistent vocabulary. Since `adPlayback` and `getAdPlayback()` are public, every caller has to be found. The templates I know of are `BannerAdView`, `NativeGifTemplate`, `NativeJsonTemplate`, `NativeMsgTemplate` and `SimpleTemplate`. Other subclasses or callers elsewhere probably exist and need a project-wide search; the compiler will flag any I miss. The class comment on `NativeTemplateBase` mentions "ad (material)" and should be updated too.

This is a pure rename, so there are no new edge cases in behaviour. Every call site keeps the same method, the same decoded key and the same arguments. That includes the `top > screenSize.getSecond()` check in `BannerAdView`, the `reportError` path that returns false, and the catch block. I have to be careful not to touch the encoded key arrays or their integer indices while editing those lines. One thing to watch: `AdMaterial.release()` calls `detach()` without a null check, while the other paths guard with `adParam != null`. I'll carry that over exactly as it is rather than mixing a behaviour change into a rename.

Reflection or serialization could be affected if anything looks up the `adPlayback` field by name, for example JSON mapping or tooling. That still needs checking, and so do any keep rules for a shrinker that mention the old field or getter names.

For tests, the compile itself proves the rename is complete. Beyond that, a test should check that a template built from an `AdMaterialData` exposes, as `adParam`, the same instance passed to the `AdMaterialData` constructor. It should also check that `BannerAdView.layoutContent` still writes the adjusted width, height, left and top back through `putParam` on that object, and still reports an error and returns false when top exceeds the screen height. A check that `getTemplateTag` returns the ad layout would pin down the rest.